Photos picked from the device are uploaded, but the media model can only be built from a URL or an existing photo. So the app cannot link an upload to the file it came from, preview the local file without downloading it, or tell which items are still uploading.

Today Media only offers factories from a plain url or a Photo. Neither keeps the device file path or the image dimensions, even though Resource already carries an originalDiskFilePath. Callers handling an upload callback therefore have no way to find which media entry a remote uri belongs to. I'll add a factory that takes a path, the optional original disk path, width and height and passes them through Resource.ofPhoto. I also need the Resource.ofPhoto overload that accepts two arguments, and I still need to confirm it exists. On Media I'll add a few small queries: hasPhoto, matchAnyResource, and allResourcesUploaded. Keeping these on the model is better than repeating the comparisons in every caller.

matchAnyResource has to match either the uploaded uri or the original disk path. allResourcesUploaded treats a photo as done when it has either a temporary uuid or an id, and it must count empty strings as missing. Resource gains a preferred rendering uri that falls back to uri when there is no disk path. MediaListImpl.data becomes public so callers can search it. Tests should pin down matching by either uri, the null and empty uuid/id cases, and the rendering fallback.